The playlist-creation action still builds its request from the old PlaylistService interface, while the rest of the app is moving to the renamed playlist API interface. It should use the same interface as the other playlist screens, so that the old one can be dropped and the build stays consistent.

Today the create action runs in the background and calls createService(PlaylistService::class).createPlaylist(title, summary, coverHash). It builds its own service rather than reusing the activity's playlistService, unlike the update action. Other playlist code, such as the edit activity and the information fragment, is switching to PlaylistApi through createService. So this file has to follow, or it keeps pulling in an interface that is going away.

The change itself is small. I swap the import and the class reference, and update the comment so it names PlaylistApi. I keep the separate service construction rather than pulling in the activity's lazy instance. That would be a behavioural refactor beyond the rename, and the comment deliberately records the difference.

I still need to check that PlaylistApi.createPlaylist keeps the same parameters and return type. Callers of createPlaylistAction probably depend on that. A test should confirm that creating a playlist still sends title, summary and coverHash and returns its result unchanged.